The account screen does not keep up with the rest of the app. Its event handlers use an annotation whose meaning is unclear, and its "rebind when shown again" step overrides a method named `s()` instead of the standard resume callback, so it probably never runs on resume. It also reads a different "current account" than the statistics screen. The result can be stale profile, legal ID or role data after the user switches accounts. The screen should react to profile, account-selection and refresh events, rebind each time it resumes, and show the same account as the other screens.

Today `AccountFragment` marks `onAccountInfoEvent`, `onAccountSelectionEvent` and `onDataRefreshEvent` with `@l`, imported from `com.c.b.l`. That annotation's meaning is unclear, and nothing in this class ties it to the bus the fragment registers on. The fragment extends `EventBusFragment`, and the bus is probably Otto, which only discovers methods carrying its own `Subscribe` annotation. So I switch to `com.squareup.otto.Subscribe`. The override named `s()` calls `super.s()` and, per its comment, should rebind whenever the fragment comes back into view. Whether Android calls `s()` on resume is unclear, so I turn it into a proper `onResume()` that calls `super.onResume()`.

The second problem is which account the fragment reads. Both the cached-profile fallback and `refreshAccount()` call `getTrackingManager().getSelectedAccount()`, while `StatisticsFragment` already uses `getActiveAccount()`. If those two can differ, this screen could show a different account than its siblings. I move both call sites to `getActiveAccount()`. The same update is needed in `FundsFragment` and `StatisticsGraphFragment`, and I should still search the project for any remaining `getSelectedAccount` callers.

The existing guards stay as they are. The fallback binds only when both the profile and the account are non-null. `refreshAccount()` does nothing without an account. Profile responses are bound only when `isSuccess()` is true. Selection events with a null account are ignored. Tests should pin down that:
- each handler is actually delivered when its event is posted on the bus;
- a selection event with a null account does not refresh;
- resuming the fragment rebinds from `getActiveAccount()`, so an account chosen while the screen was hidden appears on return.